The login loader for the Pridarel user spots a rejected device token by comparing the error code to a bare 412, and it keeps a needless temporary before returning the fetched user. This code should read clearly on its own, as part of a wider readability cleanup, with no change in behaviour.

Right now the loader calls sendLoginRequest, then fetches the User with the session token and stores it in a local only to return it. On ExceptionVPT it checks `e.getCode() == 412` and `attempts < NUM_ERROR_REQUEST_BAD_DEVICE_TOKEN`. If both hold, it re-registers through PridarelFirebaseMessagingListenerService.sendRegistration, increments attempts and retries. A reader has to trust the comment to learn what 412 means. I plan to return the fetch result directly, since NetFunctions.fetch already returns the typed value. Call sites elsewhere are dropping their casts in the same way. I will also compare against a named code on ExceptionVPT, DEVICE_TOKEN_CADUCADO. I still need to confirm that it exists and that it is 412.

The retry bound and the attempts counter stay as they are. This is meant to be a pure refactor. Other loaders are getting the same treatment: the redundant casts on fetch go, and vague names are replaced. A test should pin down three things. A 412 error triggers re-registration and a retry. Retries stop once attempts reaches the limit. Any other error code does not re-register at all.